The mixtape album screen has three problems. When it is restored from saved state, it never binds its widgets or loads its list, so it comes up empty. When two favourite requests overlap and both succeed, the star can end up out of step with the server. When a favourite request fails, the user gets no feedback. The screen should load after a restore, show the favourite state the server actually confirmed, and tell the user when the request fails.

In onActivityCreated the one-time setup is guarded by savedInstanceState == null and !mAlreadyLoaded together. A fragment re-created from saved state is a new instance, so mAlreadyLoaded is false. The saved bundle is still non-null, though, so setup is skipped and context and the other fields are never set. The guard only needs to stop a second bind when the same instance returns from the back stack, and mAlreadyLoaded alone does that. I'm dropping the savedInstanceState check. The related fragments that appear to be changing alongside this one get the same treatment, so this screen stays consistent with them.

In the favourite success handler, favStatus is currently toggled relative to whatever it holds at that moment. Two overlapping successful requests therefore flip it twice, even if both sent the same value. I'll set favStatus to the value that was sent, params.get("favourite"), which is what the server confirmed. This assumes params is reachable from the callback and carries that key, so I need to check that. The star icon and the shared mixtape model are then updated from that value. onErrorResponse currently dismisses the dialog and nothing else, so I'm adding a "server error" toast through CommonUtils.showToast. Tests should cover three things: a restored instance binds its views, two same-value successes leave the star matching the sent value, and an error shows the toast.